In the exam practice screen, every answer sound first builds an empty MediaPlayer and then throws it away, because a second player is created from the sound resource straight after. This wastes a player each time an answer is checked. Each answer should create only the one player it actually uses.

In playCorrectSound and playWrongSound, mediaPlayer is set to new MediaPlayer() and then overwritten on the very next line by MediaPlayer.create(getBaseContext(), ...) with R.raw.benar or R.raw.failed. The first instance is never prepared, used or released. It just sits unreleased until garbage collection, holding native resources for no purpose. The fix is to drop the bare constructor call in both methods and keep create(), which returns a prepared player ready for start().

I am not switching to reusing one long-lived player across answers. The comment says the player is released when the sound completes, so each answer already owns a fresh player, and reuse would change that lifecycle. Behaviour stays the same: the same resource plays and the same completion listener moves the quiz forward. One edge case is still open: create() returns null if the resource fails to load, and calling start() would then crash. That risk was already there before and is not fixed here. A test should confirm that each answer plays one sound and the quiz still advances after it finishes.